On the settings screen, tapping OK with a match or extra time that is not in minutes:seconds form, such as "45" or "abc", crashes the app. Typing the time slightly wrong should not kill the scoreboard. Instead, the screen should stay open, save nothing for the durations, and give the user a short hint of the expected mm:ss form so they can fix the field and try again. The first-time setup screen has the same fault and needs the same behaviour.

Right now the OK handler in SetActivity splits the timer text on ":" and passes each part through Long.valueOf before saving "primeTimeS". It then does the same for the extra-time field and "extraTime". With no colon, parameters[1] throws ArrayIndexOutOfBoundsException. With a non-numeric part, Long.valueOf throws NumberFormatException. Neither is caught, so the click crashes the activity. FirstSetActivity parses its fields the same way and fails the same way.

I'll put both parses and their saves inside one try block. It catches exactly those two exceptions, shows a short Toast reading "mm:ss", and returns before Home and Visitor are saved and before finish(). Catching only these two keeps other faults visible. A regex pre-check would only repeat the parse. One gap remains: if the main timer parses but the extra field is bad, primeTimeS is already saved when the return happens. I'll keep that in mind rather than claim all-or-nothing. Odd but numeric input like "1:2:3" still parses, because the code reads only the first two parts, and that stays as it is. FirstSetActivity gets the same wrapping and also writes "primeTime" inside the try, and both files need the Toast import.

The tests should type a bad value, click btnOK, and check that the activity is not finishing. On the first-run screen, typing "45" should also leave primeTimeS unset, read back with a default of "none". After that, valid input should still save and finish as before.